In the file search screen, the code that reacts to search focus attaches and detaches its RecyclerView scroll listener through calls named p and A. Their meaning is unclear and they probably don't match RecyclerView's public API. The fragment should use the standard listener calls so it builds against the real library and its intent is readable.

FileSearchFragment collects getFileSearchFocusState() with collectLatest. When the state is SearchFocusState.Active, it hands an anonymous RecyclerView.OnScrollListener to recyclerView.p(...). The listener's onScrolled works with a 4 dp threshold converted to pixels. In any other state it calls recyclerView.A(). From how they are used, p adds a scroll listener and A clears them, so I am mapping them to addOnScrollListener and clearOnScrollListeners. That leaves the listener body and the branching untouched. The same kind of move to the real APIs is happening next door: Flow and FlowCollector gain type arguments, and the paging code moves to Pager and PagingConfig. So I am also bringing in the core view and paging imports this fragment will probably need.

clearOnScrollListeners removes every scroll listener on that RecyclerView, not only this one. I need to check whether BaseSharedMediaFragment or the adapter registers its own listener. Repeated Active emissions would also stack more listeners. A test should check that an Active state makes scrolling past the threshold trigger the behaviour, and that after a non-Active state scrolling no longer does.